At very large GUI scales, the scared-player point overlay breaks. From scale 6 up, the point size works out to zero or negative, which OpenGL rejects, so the effect disappears or errors. Points should keep shrinking as the scale grows but never vanish.

The client handler sets the point size to (6 - scale) / 2, using the scale from `scaledresolution.func_78325_e()`. Scale 2 gives 2 and scale 5 gives 0.5, but scale 6 gives 0 and anything larger goes negative. `glPointSize` needs a positive value, so at those scales the overlay is invalid. I'm keeping the existing formula, since its behaviour at normal scales is what we want, and clamping it from below at 0.5. That is the value scale 5 already produces, so the size still falls smoothly and then holds flat from scale 5 onward. Nothing at scales 1 to 5 changes. I'll update the comment to mention the floor.

While I'm here, I'm switching the `fearLevel` read to `getOrDefault(playerName, 0)`. It guards the case where the entry is gone between the `containsKey` check and the read, which can probably happen if the map is updated elsewhere. A check worth pinning down is that the size stays at 0.5 for scales 6 and above and is unchanged below that.